Many Robolectric DAO and repository tests each repeat the same four lines to build the dependency container and pull out its root scope. I want one shared way for these tests to get a configured root scope or database. That way the setup stays consistent, and changing how the container starts means editing one place, not every test.

Right now DownloadDaoTest.open() builds a fresh ContainerBuilder and assigns its locator to ContainerHolder.locator. It then runs ContainerStarter with RuntimeEnvironment.getApplication() and the byte 19, and casts the registry's rootScope to ServiceScope. Only after that does it ask for OwnTVDatabase and DownloadDaoApi. SearchRepositoryTest, SeriesStoreTest, ChannelDaoImplTest, AppSettingsTest, SourceCategoryDaoTest, SourceRepositoryTest and SchemaRepairKtTest all copy this block almost word for word. I'm moving it into an ImportTestSupport helper. It exposes root for tests that resolve several services and db for tests that only need the database. I'm not using a base class, because the tests differ in whether setup happens in @Before or inside the test method.

Once the helper exists, each test shrinks to a single constructor call. Most of them, DownloadDaoTest included, then drop the now unused RuntimeEnvironment import. SearchRepositoryTest keeps it because it still passes the application to searchRepository. The helper has to assign ContainerHolder.locator too. Other code probably reads that global, so I need to check that it's still set the same way. The existing tests should keep passing unchanged, which shows the helper gives each test a fully configured, fresh scope.